The array conversion helpers in ArrayDataChange each build their output in a local called `temp_`. The trailing underscore is odd and says nothing about what the variable holds, so the four methods read worse than they should. I want the local renamed to something that plainly says it is the returned array. Behaviour must stay exactly the same, including the empty-array result on the early-return path.

Each of the four methods has the same shape. It returns an empty array of the target type early, builds a new array of `length = x.length`, and fills it element by element. Two methods box through `new Integer` and `new Short`, and two parse through `DataConversion.getIntByString` and `getShortByString`. The fill target is a local named `temp_`. Nothing about it is temporary: it is the value the method returns. So I am renaming it to `result` in all four bodies, at the declaration, inside the loop and at the return.

I am keeping the scope deliberately narrow. The deprecated `new Integer(...)` and `new Short(...)` constructors invite a switch to `valueOf`, but that could change identity semantics for callers, so it belongs in its own change. The early-return guard, the loop bounds and the parsing calls stay as they are. Since only a local name changes, no signature or caller is affected and nothing outside the methods needs updating. Existing tests, if there are any, should keep passing. A test should check that each method returns same-length arrays with matching values, and that the early-return path still yields an empty array.